When the web page screen is opened without a "title" extra, the header starts as "详情". It is then replaced by whatever title the loaded page reports, and it changes again as the user follows links inside the view. The header should stay "详情" in that case, so the screen reads consistently. When a "title" extra is given, it should still be shown as now.

Today `initHeadData` stores the "title" extra in a `title` field and sets the header to it, or to "详情" if it is empty. `initView` then installs a `WebChromeClient` whose `onReceivedTitle` overwrites `mTvTitle` with the page's title whenever that field is empty and the page title is not. Because the web view loads followed links in place, every navigation can rewrite the header with whatever the page reports. The only reason the field exists is to feed that callback.

The simplest fix is to drop the chrome client entirely rather than keep it with a condition that never fires. Nothing else here uses it, so its import goes too, and `title` becomes a local in `initHeadData`. The `WebViewClient` that keeps links in the same view and the back handling stay as they are. The class comment needs to say "详情" instead of "the page's own title". An empty-string extra is still handled by `TextUtils.isEmpty`, so it also falls back to "详情". A test should open the screen without a title, load a page that has a `<title>`, and check that the header still reads "详情". It should also confirm that a supplied title is shown unchanged.